The Scm serializer, and several sibling serializers for the GitHub entities, are written against a home-grown set of serialization types. These include Descriptor, ValueSerializer, ValueDecoder2, FieldWriter and ComposerDrawer, along with ad-hoc method names such as writeMessage and writeEmpty. They do not line up with the kotlinx.serialization API that the rest of the code already imports Decoder from. These serializers should speak the standard kotlinx.serialization types and method names. That way they plug into the library's encoders and decoders directly, and they read like ordinary generated serializers. The wire format and field order must stay exactly as they are.

ScmSerializer already takes a kotlinx Decoder in deserialize and already uses StringSerializer, UnknownFieldException and NullableSerializers. Everything else comes from a private vocabulary. The descriptor is typed as Descriptor, and childSerializers returns ValueSerializer[]. The composite returned by beginStructure is held as ValueDecoder2. serialize takes a ComposerDrawer and writes through a FieldWriter using writeMessage and writeEmpty. The static block builds the descriptor with DescriptorBuilder and add. So the class straddles two APIs, and the mismatched names obscure what each call really does against kotlinx.serialization.

The fix is a rename onto the kotlinx types, with no change to behaviour. Descriptor becomes SerialDescriptor, and ValueSerializer becomes KSerializer. The structure handles become CompositeDecoder and CompositeEncoder, and the serialize parameter becomes Encoder. I need to add imports for Encoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and KSerializer.

On the encoding side, writeMessage maps to encodeNullableSerializableElement, because connection, developerConnection and url are nullable. childSerializers wraps each one in NullableSerializers.nullable, and the deserialize path treats them that way. A plain encodeSerializableElement or encodeStringElement would be wrong for a null value. The sibling serializers use encodeStringElement only where the field is a non-null string. writeEmpty corresponds to endStructure and must stay the last call, after all three elements, so it pairs with beginStructure.

For the descriptor, DescriptorBuilder with add becomes GeneratedDescriptor with addElement. The arguments stay the same: the same serial name "com.mikepenz.aboutlibraries.entity.Scm", the instance, a count of 3, and each name with the optional flag false. The insertion order must stay connection, developerConnection, url, because element indices 0, 1 and 2 follow that order.

The deserialize body already calls decodeSequentially, and in sequential mode it sets the presence mask to 7. I only retype its locals and leave the decoding logic alone. I should still check that the remaining calls in that body resolve against CompositeDecoder.

The same migration has to go through the other serializers in lockstep: GitHubAssetsSerializer, GithubCommitAuthorSerializer, GithubRepoSerializer and probably more. In those, begin/finish, isSequential, nextIndex, readString and UnknownFieldError get their kotlinx counterparts. The Serializer interface that ScmSerializer implements probably needs its signatures updated too, so the overrides still match.

A test should round-trip an Scm through a kotlinx format such as JSON. Each field should be covered both null and set. The test should assert the encoded element names and order, and check that a decoded object with all fields present equals the input. A second test should feed an unknown element index and expect UnknownFieldException.